The sign screen test only ever checks that image-based modes show the placeholder drawable when no picture has been chosen. Nothing verifies that a picture the user actually picked and saved is the one the sign displays. That is the main point of image mode, and a regression there would go unnoticed. The test should also cover this path: save a real image through the normal image-saving entry point, open the sign in image mode, and confirm that the displayed drawable is that saved picture rather than the placeholder.

Right now `eachModeShowsItsFragmentOnTheSavedBackground` walks every `SignMode`, starts the activity and checks which fragment appears, the background, the text size, and that any image view shows `R.drawable.no_image`. After that it checks the reported analytics values for text length, screen resolution and screen size. So the image assertion only ever looks at the empty-state drawable. Saving a picture and loading it back into `ivSignImageContent` is never exercised.

I want to extend this same test rather than write a new one, because it already has the `start(mode)` helper and the setup context. At the end I save an image through `SignImageLoader.INSTANCE.saveImage`, passing a `Uri.fromFile` for a small PNG written into the app's cache dir. I create the PNG with a `TestImages.png(dir, 30, 20)` helper, which I need to check exists with that signature; if it doesn't, I'll add it in the test sources. Then I start `SignMode.IMAGE`, read the drawable from `ivSignImageContent`, cast it to `BitmapDrawable`, and assert that the bitmap width is 30. A distinctive width is a simple way to show it is my image and not the placeholder resource. I use 30 by 20 rather than a square so that a rotated image would not pass by accident. Saving probably involves file IO that can throw a checked exception, so the test method gains `throws Exception`. I also replace the fully qualified `android.widget.ImageView` cast with an import, since I now use `ImageView` twice.

I put the new check after the mode loop on purpose. The loop's placeholder assertions depend on no image having been saved yet. I also still need to confirm whether the loader decodes synchronously or posts to the main looper. If it posts, I may need to idle the looper (the file already uses `shadowOf`) before I read the drawable.